When the watermark image assets are copied from the bundled "water/" assets into the cache directory, a failure partway through the copy leaves the asset input stream and the file output stream open. Repeated failures can leak file handles. Both copy routines should always release their streams, whether the copy succeeds or throws. Their existing behaviour should otherwise stay the same.

There are two places in FrameApplication that copy a watermark asset. Both open an InputStream via am.open on the "water/" asset, open a FileOutputStream at the target path, and pump the data through a 1024-byte buffer. After the loop, each one calls input.close(), out.flush() and out.close() by hand. If read or write throws, control jumps to the catch, which only prints the stack trace, and neither stream is ever closed. The same happens if opening the FileOutputStream fails after the asset stream is already open. A finally block with null checks would fix this, but it is verbose. try-with-resources closes both streams in reverse order whatever happens, so I'll declare both streams in the try header and drop the manual close calls.

I keep out.flush() inside the block. The second method still returns path from inside the try, and the resources close before that return takes effect. The catch still swallows the exception. A close failure now surfaces there too, and presumably the method still falls through to whatever it returns after the catch. One edge case remains: a partially written file is left behind, and because of the exists() check it won't be rewritten on the next run. That is unchanged and worth a later look. A test should force a read or write failure and check that both streams get closed. It should also check that a normal copy still produces identical bytes and returns the path.